When a user signs out, the app-session tracking request that is queued at that moment often reaches the server without credentials. The sign-out clears the session before the background tracking work runs, so the request carries no token and the server cannot tie the final session or event record to the user. Logout is exactly the moment we most want recorded. The tracking call queued while the user was still signed in should reach the server authenticated, even if the user has signed out by the time it is sent.

Right now the static helper that starts the save-session action packs only the PTID, full name and session id into the intent, and calls `context.startService`. `onHandleIntent` then runs later on the worker thread. `handleActionSaveSession` and `saveEvent` build a params map, log it with `Log.e`, and call `appTrackingService.saveAppSession` or `saveAppEvent` synchronously. The comment I'm adding states the cause: a logout clears the session before this work runs. The token is probably attached only by a request interceptor while signed in, so once the session is gone the request leaves with nothing to identify the user.

The most direct fix is to capture the token when the intent is queued, because at that moment the user is still signed in. In the helper I put it in a new `NXO_EXTRA_TOKEN` extra, and only when `SessionManager.getInstance()` is non-null and `isLoggedIn()` is true. In `onHandleIntent` I read it into a `signedOutToken` field. That read happens for every intent, so an intent without the extra resets the field to null. A field is acceptable here because the service handles one intent at a time on its worker thread. I considered delaying the session clear until tracking finishes, but that couples logout to a background service, so I'll carry the token instead.

Both send paths add the token through one helper. It puts `token` into params only when a saved token exists and the user is not signed in now. If the user is still signed in, or has signed in again before the intent runs, the interceptor's current token wins and the saved one is ignored. I add the token after the existing `Log.e` lines, so what those lines print does not change. Sending it as a `token` param assumes the backend accepts it that way, which is probably how the interceptor supplies it, but I still need to check. Other start helpers that could race with logout should also get a look; only this helper carries the token for now.

A test should cover four cases. Queue the intent while logged in, log out, then handle it: the params must contain the saved `token`. Handle it while still logged in: no `token` param. Handle an intent without the extra: no `token` param, and nothing left over from an earlier intent. Also check that a null `SessionManager` instance doesn't throw on either side.